The message box only hands a click handler the pressed button and a string target, so a caller cannot attach other data to a click. The message box and its button enum are moving to shared modules so other parts of the app can use them. The remote address switch dialog must keep working and still compile against the shared message box.

RemoteAdressSwitchDialog extends BaseMessageBox without importing it, so it probably sits in the same package as the old message box. It imports MsgBoxClickButtonEnum from com.tz.decoration.menus, and it overrides onItemClickListener with three parameters: the view, the button enum and the button name. The shared BaseMessageBox now lives in com.tz.decoration.resources.widget.dialogs. It passes a fourth Object extra, which comes from setTarget(target, extra), and the enum now comes from com.tz.decoration.commondata.menus. Against that class, the current @Override matches nothing and the dialog fails to build.

So I import the shared BaseMessageBox, switch the enum import to the commondata package, and add the Object extra parameter. The dialog does not need extra, so the Confirm branch stays the same: a failure is still logged and skips the success toast. I could keep a three-argument overload in the base class instead, but that leaves two callback shapes to maintain. The other subclasses (SettingActivity, ApplyCarryActivity, QRCodeScan, CouponsListMessageBox) take the same four-argument signature. Any remaining subclass still needs a look. A test should check that Confirm still runs the switch path and that other buttons do nothing.